Error reporting across the room SDK uses bare numeric literals such as -13, -15, -1 and -7 wherever an LPError is built. Callers and maintainers cannot tell what a code means without searching, and it is easy to pass the wrong number. Every error site should name its code meaningfully, and the values that listeners receive must stay the same.

In LiveRoomImpl, the class-start path reports -15 through LPError.getNewError when the class has already started. When the caller lacks the teacher role, it reports -13 through new LPError, and the class-end path does the same. A comment there says the ordering is deliberate, so that a started class gets -15 rather than -13. I keep that ordering and swap only the literals for the named codes on LPError: the status-error code for -15 and the permission-deny code for -13. The same swap covers the other sites, including the network, room-server and chat-forbid errors in the global view model, the SDK context and the chat view model.

I use named constants rather than an enum so the constructor and getNewError signatures stay unchanged for existing callers. The main risk is a mismatch between a constant and the literal it replaces. Some sites pass long literals and others pass int literals, so the constants need a type that both call forms still accept. I still need to check the type and the values on LPError. A test should pin down that each constant equals its old number, at least -13, -15, -1, -2, -7, -10, -19, -21 and -23. It should also check that a started class still reports the status-error code before the role check runs.